The online-status badge in the live room info card builds its backgrounds through the shared `ShapeUtils` builder, using the older call names `cornerRadius` and `solidColor`. Other screens are moving to one naming scheme for this builder, and this view should follow it so it builds together with them. The scheme makes clear which calls take a color resource ID. Every status state must look exactly as it does now: the same rounded area with its fill, the same colored dot, and the same alpha dimming for each state.

The status view has several branches, each restyling `binding.statusArea` and, in some, `binding.offlineIcon`. The area always gets `ShapeUtils.getShape(0)` with an 11f corner radius and a solid fill taken from a color resource: the purple `live_color_CC9167FF`, `live_color_CCEA67FF`, or `standard_white_10`. The dot uses `getShape(1)` with no radius and is filled with `live_color_50E3C2` or, when just offline, `live_color_F5F5F5`. Every fill here is an `R.color` ID passed to `solidColor`, and every radius goes through `cornerRadius`.

The same builder is being moved to names that say what each call does. Radius goes through `setCornerRadius`, a color resource goes through `solidColorRes`, and in other files `stroke` becomes `setStrokeWidthAndColor`. Callers elsewhere mix `radius` and `cornerRadius` today, which is part of the muddle. In another file a dp integer now needs `.toFloat()` before `setCornerRadius`, so the new radius call probably takes a float. The 11f literals here already fit that. Since every color in this view is a resource ID, `solidColorRes` is the right match. I do not want a call that might read the int as a raw ARGB value.

I am only renaming the builder calls. Radii, resource IDs, shape types and the alpha handling all stay as they are: the 0.2 on the area in the two purple states, 1 in the normal offline state, and 0.4 on area, icon and text when just offline. I could add a small helper in this view for the repeated "rounded 11f area with fill" block. That would be a separate refactor and would make it harder to check that nothing but the names moved. Other files using the builder need the same renames, and some already have them. Any remaining uses of the old names still need a search across the project.

A test, or a screenshot check if there is no unit hook, should confirm for each state that the area's drawable has an 11f radius and the expected resolved color. It should also confirm that the dot's fill switches between the two colors and that the alpha values are unchanged. That catches the one real risk: a resource ID being read as a literal color.